The watch-ad dialog no longer builds against the reworked base dialog. It sets window placement fields that the base class does not have any more. Its static helper startRewardedAd also calls a request method that nothing in this class provides. The play button still has to request a rewarded video. The dialog should stay at the bottom edge at full width. If no video has been asked to load, the caller should get false. Otherwise the user should see the ad now, or a progress indicator until the ad is ready.

The dialog sets `gravity` and `width` in onCreateView to place itself at the bottom at full width. The base dialog now exposes `windowGravity` and `windowWidth` instead, and applies them to the window attributes in onStart. The assignments keep their values and move to the new names, and they still run before onStart. The static `startRewardedAd(WatchAdDialog, int)` delegates to an instance `requestAd(int)` that this class does not define. The sibling subscribe screens already use the renamed `app.pets.core.foundation.task.AsyncResult`, so the new code should use it too.

I will write `requestAd` against `RewardedAdManager.getInstance()`. If `rewardedAd` is null, nothing has been asked to load, and I return false without touching any state. Otherwise I give the manager a fresh `AsyncResult` callback so a stale completion cannot leak into this request. I also reset `rewarded` to false and show `progressDialog` via `V0()`. If the ad is already loaded, I show it right away, log the impression through `AdAnalyticsTracker.logAdImpression("rewarded_video")`, and call `S0()` on the progress dialog. That call is probably the dismiss, but the name is unclear and I need to confirm it. If the ad is not loaded, I rely on the manager's `onRewardedVideoAdLoaded` to show it while the progress dialog is up. That path still needs a look to confirm it checks the dialog's visibility. `rewardType` is passed in but not used here, which is worth confirming against how rewards are granted.

Tests should cover three cases. With a null ad, `requestAd` returns false and shows no dialog. With a loaded ad, it returns true, shows the ad, logs the impression once, and calls `S0`. With an unloaded ad, it returns true, leaves the progress dialog showing, and logs nothing. In every call that gets past the null check, the callback is a new instance and `rewarded` is false.